BranchReservationCheckInRequest and other entity classes are annotated through app.payment.sdj and app.payment.sdo. These names are unclear and hide that the classes are Moshi-serialized. The entities should use Moshi's own annotations directly, so the JSON mapping is readable and keeps the same field names.

Right now BranchReservationCheckInRequest imports sdj and sdo from app.payment. The class carries sdo(generateAdapter = false), and each of referenceCode, branchCode and isCheckIn carries sdj with a name equal to the property name. The parameter shapes, generateAdapter = true on Account and CommandCardStatusDto, and the @param: use-site targets on RemittanceCurrencyInquiryRequest all match Moshi's JsonClass and Json. Importing com.squareup.moshi directly states that plainly. Keeping the aliases would only add another name to look up. I keep generateAdapter = false here, since flipping it would change how adapters are built.

This is an import-and-rename sweep across many entities, so the serialized names and defaults must not change. Here all three fields stay required with no defaults. Remaining uses of app.payment still need a search, and whether sdj and sdo can then go away is worth checking. A test should round-trip this request through Moshi and assert the JSON keys referenceCode, branchCode and isCheckIn.